The helper that wires a command, an interaction logger and extras onto a clickable view is used by many presenters, but each call site reaches it through a different method name for the same two operations: setting it up and clearing it. Its type name also hides that it is a click listener that logs interactions. One clear name and one consistent setup/clear API are wanted across all presenters, so the code is easier to read and harder to misuse.

In this presenter, linkHelper is built from commandRouter2 and rootView. setAdapter calls clear() on it, and the bind path calls bind(interactionLogger, command, extras, this). The command can be null when the item has no endpoint. Other presenters use the same helper but call execute, bindCommand, attach or handleCommand to set it up, and hide to clear it. That is one behaviour under five names. In ShelfHeaderViewHolder, handleCommand is even passed the view binder where every other caller passes the logger, which the naming chaos makes easy to overlook. I am moving everyone to a single type whose name says it is an interaction-logging click listener, with one setup method and one reset method. Keeping the old names as aliases would only preserve the confusion.

Here the field name and the constructor arguments stay the same. clear() becomes reset(), and bind becomes configure with the same four arguments, including this as the last one. The comment that only the helper is reset in setAdapter still holds. configure must keep accepting a null command. Every other caller has to switch in the same pass, or the build breaks. Tests should pin down three things: configure with a command routes a click through the router with the extras and logger; configure with null leaves the view inert; reset undoes a prior configure.